The zc main screen should keep showing the cart count badge on its cart tab now that the cart page reports its count through BaseFragment2. The cart-badge hook that the activities implement is named and shaped differently from one host screen to another. One shared, clearly named callback is wanted so the cart can update its badge in every host.

MainZcActivity implements BaseFragment2.CornerMarkListener and overrides showCornerMark(String), which forwards the text to tabHost.setCornerMark(2, text), the cart tab on this screen. The channel activities do the same job through showCornerMark, but they implement a MessageListener interface. CartFragment is moving onto BaseFragment2, and its refresh now ends by loading the cart count. So the hosts should all expose one callback whose name says what it carries. The channel screens are already switching to BaseFragment2.CartCountCallback with setCartCount. I'll do the same here and keep index 2, so only the interface and method names change on this screen. The alternative is to keep CornerMarkListener as a second path. That would mean the cart fragment has to check for two callback types.

MainZcActivity stays a MainTabMarker and does not take on TitleCallback. Any other BaseFragment2 host still implementing CornerMarkListener needs a look, because it would stop receiving updates. A test should attach CartFragment to MainZcActivity and check that a count update reaches tabHost.setCornerMark at position 2.